The redeem result list toggles its tool image and bonus tip through a view-holder call named `f`. The name is unclear, so no one reading the binding can tell it shows or hides a view, and several other coupon and shop adapters use the same call. The binding should use the list library's own clearly named visibility setter, with exactly the current behaviour: tool rows show their image, bonus extras show the tip, and every other row hides both.

In RedeemResultAdapter, every bind first hides iv_tool_img inside runCatching. That way a layout without that view cannot end the bind before the type branches run. Later, a TYPE_TOOL row shows iv_tool_img and loads the TypeValueBean image into it, and any other type hides it. iv_digital_gift_tip is shown only for TYPE_EXTRA when is_bonus == true; a null or false is_bonus, or any other type, hides it. All of these calls go through helper.f(id, Boolean). The name tells a reader nothing, and it ties the adapter to something that is not part of the library's documented BaseViewHolder surface.

I plan to call setGone(id, visible) from the BaseViewHolder in com.chad.library.adapter.base. It is the library's own way to toggle a view between visible and gone. I still need to confirm that `f` really meant visible-or-gone and not visible-or-invisible. Otherwise rows would collapse differently. I keep each argument and each branch as it is. The runCatching wrapper also stays, since missing views are still possible. The same swap is needed in CouponPrizeAdapter, CouponDialogAdapter, CouponMultiTypeAdapter and ExchangeShopAdapter. ExchangeShopAdapter chains the calls, so the replacement has to return the holder. CouponDialogAdapter also moves from its unclear b_2 item type to MultiItemEntity. Any remaining users of `f` across the project still need a search.

A test should bind rows one after another on a recycled holder: a tool row, then an extra with is_bonus true, null and false, then a coupon. After each bind it checks that iv_tool_img and iv_digital_gift_tip are VISIBLE or GONE as expected.